Response handlers across the app cast response data to `ApiResult3`. That is an unclear, numbered name for what is really the generic API result with a status code. Callers such as the verify-code button should use the plain, general result type so the transport data model reads consistently.

Right now `GetVerifyCodeButton.onResponse` casts `response.getData()` to `ApiResult3`. If the result is null or `getCode()` is not 1, it cancels the timer and handles the error. The same cast-and-check pattern appears in many fragments: EditBaseInfoFragment, InputBaseInfoFragment, AuditClassInfoFragment, CrmFragment, OrderFoodFragment and others. The "3" suffix says nothing useful about what the type is. The wanted type is `ApiResult` in the same `transport.data` package. I only change the import and the cast. The null check and the `getCode() != 1` logic stay exactly as they are, so behaviour should not change, provided `ApiResult` exposes `getCode()` the same way.

This is a rename across every user, not a new wrapper class, so every import and cast of `ApiResult3` must change together. Other files beyond these also need the update. I still need to check that whatever parses the response actually produces `ApiResult` objects. Otherwise every one of these casts throws `ClassCastException`. A test should confirm that a code-1 response still counts as success and that a null response still takes the error path.